The points-record list fragment (detailFragment) no longer compiles. Its request chain passes the response transformer without calling it, and its error path builds a ProcessData around a bare ListData with no element type. It should build cleanly, like the other list screens.

Right now getListData calls Repository.api.getPointRecord and hands RepositoryKtArashi2 to compose as a bare reference. Other screens, such as MyAddressActivity and OutDetailActivity, now call RepositoryKtArashi2() as a function. That suggests the transformer has to be invoked to produce an instance. The error branch also declares ProcessData<ListData>, but ListData is generic, so the raw form is rejected. Both issues break the build.

I'll call RepositoryKtArashi2() and give the error payload an element type. A star projection would also compile. I'm choosing WalletItem because that is what the sibling wallet screens (OutDetailFragment, OutDetailActivity, AccountFragment) use, and the point records probably share that item type. I still need to check what getPointRecord is declared to return and what the adapter expects. The error object is built with null data, so the type argument has no effect at runtime. I'll import WalletItem and leave the branch logic alone. A test should confirm the fragment compiles, that a page of records still loads into the list, and that a failed request shows the handler's error message.